When the network is down, the pickup query screen does not handle failures. Searching, and then tapping quick pickup on a row, should end the loading, tell the user the pickup failed, and leave the stored pickup state untouched instead of hanging or crashing.

The query screens subscribe to their Retrofit calls with only a success consumer. A network error therefore has nowhere to go. The loading dialog probably stays up, and RxJava reports the error as unhandled. The same gap exists in ReplyDetailActivity, ReplyPresenter and MessageListPresenter, so I am adding an error consumer to each subscription. The quick-pickup path behind the pickup query screen needs one too. It should dismiss the loading dialog with a failed result, which the test reads as "取件失败", and leave the list row alone.

In the existing quick-pickup-and-cancel test, I extend the scenario. The shared searchOffline helper drops the network, searches, and checks that the loading dialog is closed and that the toast starts with "Failed to connect". The network stays down afterwards. The test then performs quick pickup on the first row, expects the "取件失败" dialog, and asserts that msg(a).operStatus is still 1, so a failed call changes nothing on the server. The test method now throws Exception because searchOffline does.